The report screen has two problems. When I switch the data type to "近一个月" (last month), the class report does not always reload, so it can show stale data. The date picker also only offers years from the current year onward, so at the start of a year users cannot pick last year's dates. Switching to the monthly view should always refresh, and the picker should allow a full one-year span back.

In the branch that switches to classReportFragment, sets mDataType to 2 and sets the label to "近一个月", refreshReport() runs only when hasPendingRefresh is set. If that flag is false, switching to the monthly range leaves the fragment showing whatever it last loaded. That is probably data for the other data type, even though mDataType has changed. I'll call refreshReport() on every switch into this branch and still clear hasPendingRefresh afterwards. That way a deferred refresh isn't replayed later. It costs an extra load, but it guarantees the view matches the selected range. I'll leave the "听说模考" branch as it is.

In the picker setup, mTime.setStartYear uses the current year from Calendar, so earlier months of the previous year can't be reached. I'll start at calendar.get(Calendar.YEAR) - 1 and keep setDate(calendar) so the picker still opens on today. A test should check that selecting the monthly type always triggers a refresh, and that the picker's earliest year is the previous year.